The long-rent order list screen and its presenter use names that hide what the code does. The call that fetches the filter drawer's status configuration is named `requestLoad`. The call that cancels an order's dispatch is named `submitOrderAction`, with arguments `orderNum` and `arguments`. The view callback fired after a cancellation is named `onRefreshRequested`. The refresh and load-more completion parameters are named as if they meant "still refreshing". The search keyword local is called `others`. Anyone reading or changing the cancel and drawer flows is misled. I want every one of these names to say what it does, with no change in behaviour.

Today `onCreated` calls `presenter?.refresh()` and then `presenter?.requestLoad()`. The drawer handler calls `requestLoad()` again, with `isFirstDialog = true`, when all five status lists are null. `requestLoad` only shows the loading dialog and fetches `getOrderStatusInfo()` for the drawer, so the name says nothing about its purpose. The cancel dialog's confirm path calls `submitOrderAction(dataModel.orderCode, dialog?.getInputText())`, and that method calls `cancelDispatch` on the API. On success it hides loading and calls `onRefreshRequested()` on the view. The activity's `onRefreshRequested` refreshes the list and posts a toast. So a name that sounds like a generic refresh is really the "dispatch was cancelled" callback, and its toast only makes sense in that context. I plan to rename these to `loadDrawerConfig`, `cancelDispatch(orderCode, cancelReason)` and `onDispatchCancelled`. I'll rename the `others` local in `loadData` to `keyword`, since it holds `getSearchKeyword()`.

I'm choosing renames over restructuring, such as splitting the refresh and toast so cancellation reuses a generic refresh hook. The behaviour is correct, and the only problem is that readers draw wrong conclusions. A one-to-one rename keeps the call order, the `isFirstDialog` handling and the 100 ms toast exactly as they are. The comment on `onCreated` names `requestLoad`, so it has to follow the rename. The `OrderListView` interface declares `onRefreshRequested`, so it changes together with the activity and presenter.

For the paging callbacks, `onRefreshComplete(refreshing)` passes its flag straight to `finishRefresh`, and `onLoadMoreComplete(refreshFinish, loadMoreFinish)` passes both to `RefreshHelper.finishRefreshing`. I read these as a success flag and a no-more-data flag, and I'll rename them `success` and `noMoreData`. I still need to confirm in `RefreshHelper` that the second argument really means "no more data", or the new name is just as wrong. These are overrides of `PagingView` methods. If the supertype keeps different parameter names, Kotlin probably warns, and named-argument calls would resolve against the supertype. I need to check `PagingView` and decide whether its names should match.

The cancel path has one edge case. The emptiness check on the input still runs before the call, and `dialog?.getInputText()` may still be null when it reaches `cancelReason`. The rename leaves that alone. Since nothing behavioural moves, a test should pin down the sequence. Creating the activity triggers a refresh and a drawer-config fetch. Opening the drawer with all status lists null triggers another fetch. A successful cancellation passes the order code and reason through, then calls `onDispatchCancelled`, which refreshes the list. I also need to search the project for any other caller of the old presenter and view names.